The message search detail screen has two problems. When a result's sender has no user info, the list crashes while reading the avatar URL. The highlight on matched text is also wrong for the "群信息更新" group notice. That notice is shown without the "name: " prefix, but the highlight is still shifted as if the prefix were there. This colours the wrong characters and can go past the end of the text. Results should load without crashing, and highlights should land on the matched text in every case.

In the adapter's bind logic, the avatar URL is read with userInfo.getAvatar() without checking userInfo first. If that lookup returns null, binding the row throws. The code that follows already tolerates an empty URL through TextUtils.isEmpty. So the simplest fix is to treat a missing userInfo as a null URL and let that existing branch handle it, without adding a separate path.

For the highlight, the text is built conditionally. The sender prefix (sendName plus ": ") is prepended only when the content is not "群信息更新". Yet every ForegroundColorSpan is offset by sendName.length() + 2. For the notice, that shift lands the span on the wrong characters. Since setSpan checks its bounds, it can probably also throw when the shifted end runs past the string. I'll compute the offset in the same branch that adds the prefix, so the two cannot drift apart: zero by default, the prefix length when the prefix is used. I'll use String.valueOf(sendName).length() because sendName is concatenated as a string, so a null sendName still yields "null" and its length matches what was prepended. The hit loop then uses offset + start and offset + end + 1. This keeps the existing inclusive-end convention, and I'll update the comment to say the shift applies only when the prefix is present.

Tests should pin down three things. The first is a normal message: with sendName "我" and a hit at 0..1, the span covers 3..5. The second is the "群信息更新" notice, where the span starts at the raw hit offsets. The third is a row whose userInfo is null, which should bind without error and take the empty-avatar branch.